Analytics calls go through an unclear helper, `ss.a(...)`, that says nothing about what it does. The share screen, settings and other screens need event logging to read clearly as event tracking, so maintainers can find and check these calls without guessing what `ss` means.

In ShareActivity, tapping the share button calls `ss.a(getApplicationContext(), "A_pcenter_sharetcoin_success_notice", ...)` to record an analytics event, then checks `UserHelper.isLogin`. The class `ss` and its method `a` have unclear names. The same call pattern shows up in RedPacketActivity, SettingsActivity, TranslatorFragment, BindPhoneActivity and probably more files. Every call takes a context, an event key and a description string. The fix is a rename to `EventTracker.trackEvent`, done across the whole codebase instead of wrapping `ss` in each caller, so that no call site keeps using the old name.

The arguments stay the same: the same context getter, event key and description. That way nothing changes in what gets reported. Any reference to `ss` left behind will fail to compile, so a full build is the main check. A test can pin down that tapping share still records "A_pcenter_sharetcoin_success_notice" before the login check runs.